On the fans list, the followee list and the possibly-interested-users screens, the floating button that appears while the user scrolls down is exposed on the bindings as btnRetry, and the comments call it a retry button. It does not retry anything. Its click goes to the handler's scroll-to-top action, and the fragments show it only while scrolling downward. Anyone reading or changing these screens is misled by the name. The binding field, and all code and comments that refer to it, should name and describe it as the back-to-top button.

In UserFansListBinding the button in binding slot 1 is stored as btnRetry. Its tag is cleared in the constructor. On a full rebind (dirty flag 0x2) it gets mCallback1, the only click callback, with id 1. UserFocusListBinding has the same shape, and its class comment already says the button calls the handler's scrollToTop. The fragments toggle btnRetry to VISIBLE when dy > 0 and to GONE otherwise, so dy == 0 also hides it. It behaves as a back-to-top button in every respect. Only the name and comments are wrong, probably left over from reusing a retry layout.

I rename the public field to backToTopButton in both binding classes and fix the comments that call it a retry button. That covers the static block note, the callback note, the listener-attachment note in executeBindings and the null-handler note in _internalCallbackOnClick. I could leave the field alone and only change comments, but then every caller would keep reading mBinding.btnRetry, and that is where the confusion starts. Slot indices, tags, dirty-flag handling and the callback wiring all stay as they are.

Every caller has to move in the same step or the build breaks: UserFansListFragment, UserFocusListFragment and PossibleInterestedUserFragment, including the onScrolled comment in the last one. PossibleInterestedUserFragment also uses mBinding, so its binding class probably needs the same field rename. I still need to check that, and also check the layout XML, since a later binding regeneration could bring the old name back. A test should pin down that clicking backToTopButton with a handler set calls scrollToTop, that a click with no handler does nothing, and that visibility follows the sign of dy.